In the image grid screen, the share path builds its ACTION_SEND intent in a variable called share2. The name suggests there is an earlier share intent, but this branch has only the one. It should get a plain, descriptive name so the share code reads clearly and matches the other sharing screens.

In ImgGridActivity, the else branch after the save-to-folder branch builds an ACTION_SEND intent named share2. It sets FLAG_ACTIVITY_NEW_TASK, puts outputFileUri as EXTRA_STREAM, sets the type to image/png and starts it. The "2" suffix is unclear, because this branch has no other share intent. Across the project, similar numbered or misleading names (emailIntent1, in1, screenshotUri for a video) are being changed to plain names like intent and videoUri. I'll rename this one to share.

This is a rename only. The flags, extras, MIME type and the direct startActivity call stay exactly as they are, so behaviour doesn't change. Unlike some other screens, this path does not go through a chooser, and I'm not changing that here. There's no new behaviour for a test to cover. A compile check is enough, and I should confirm nothing else in the method still uses the old name.